The generated XmlBeans interfaces for the deterministic simulator service resolve their schema types by handle names that no longer match the compiled type system. Type lookups for the StartDeterministicSimulator document and element can fail at class initialisation. The interfaces need to match the current schema build again.

StartDeterministicSimulatorDocument loads the type system "schemaorg_apache_xmlbeans.system.s94F234883A390907EAADB2DAA5452207" through its class loader. It then calls resolveHandle with "startdeterministicsimulatorf89fdoctype" for the document and "startdeterministicsimulator213felemtype" for the nested element. Those suffixes are per-type identifiers in the compiled schema metadata. After the schema was recompiled, the handles stored in that metadata probably changed. The old strings then likely resolve to nothing, which leaves the static type field unusable for parsing and factories. My fix is to update both handles to "startdeterministicsimulator14b3doctype" and "startdeterministicsimulator9553elemtype".

The type-system name itself stays the same, so the loader lookup does not change. Only the handles need to match. The same mismatch affects every interface in this family. RunDeterministicSimulator, its response, GetResultResponse, GetSimulatorStatus and its response, StartDeterministicSimulatorResponse, and DeterministicParameters, including InputFormat, all need their handles updated together. Otherwise some types will resolve and others will not.

A good test parses a sample StartDeterministicSimulator message through the Factory for each of these document types. It should check that the type is not null and that the root element's schema type equals the element type constant.